The drawing and spawning code in the main canvas class writes to several helper fields that were bolted onto the actor classes only so it would compile. Examples are a "drawn" flag on the unit and vehicle classes, "maxSpeed" on sprites, and "rewardId" on boss sprites. Nothing else in those classes uses these fields, so the values go nowhere. Some shared helpers also have names that differ from what their callers expect. The canvas should set the fields the actor classes really keep, the orphan fields should go, and every caller should use the same helper names.

Right now the canvas code talks to the actors through a layer of extra fields. UnitState declares a `drawn` field next to counter, strength, blinkTimer and the rest, and the ally drawing loop sets `ally.drawn = 1` on all four slots every frame. PlayerActor also declares a `drawn` field, which the tank drawing branch sets to 1 after drawing. That same branch tests `tk.mode` for the visibility check, for the marker drawn when mode is 1, and for the rider/mode pairing. Boss spawning writes `dropItem = -1` and `rewardId = team`. Both sprite allocators copy `animFrames[state][3]` into `maxSpeed`. Nothing inside the actor classes reads these values, so the canvas is effectively writing into nowhere.

The cleanest fix is to point each write at the field the actor class already uses and then delete the orphan declarations. That means the ally tick goes to `frameTick`, the tank flag to `attackTimer`, and the tank mode checks to `state`. On boss sprites, the -1 goes to `speedX` and the team goes to `dropItem`. For sprites, the animation row value goes to `strength`. I could keep the orphan fields and add code in the actors to read them, but that would create a second copy of state the classes already track and leave two sources of truth. Removing `drawn` from both UnitState and PlayerActor also lets the compiler catch any use I miss.

The helper methods get the same treatment. `releaseGrabbedEnemy` becomes `clearHitState`, `spawnParticles` becomes `spawnExplosion`, and `spawnBurst` becomes `drawSprite`. The method bodies stay as they are. Every caller has to change with them: UnitState, PlayerActor, Actor, Actor2, ActorController, Monster2, and the beam ammo check inside the canvas itself. Other files probably call these too, so I will search the whole project before building. Any caller I miss will fail to compile rather than misbehave.

A few spots need care. Setting `ally.frameTick = 1` on every draw, including inactive or hidden slots, overwrites whatever that field held before. I need to check that UnitState's own frame stepping tolerates this, or the ally animations may change speed. Likewise `tk.attackTimer = 1` now lands on a field PlayerActor probably uses elsewhere, so I want to check what that timer gates. PlayerActor still declares `mode` as well, so I have to make sure `state` is the field whose values 0, 1 and 2 mean what the tank drawing code expects. On boss spawn, `dropItem` now carries the team, so anything that reads `dropItem` as an item id needs a look. The comments near these spots still mention "drawn" and "mode/rider". They should be reworded so they match the fields now being written.

The blink tests themselves keep their shape. The ally check still uses the `+ 1 & 1` precedence, and the tank check still skips odd `blinkTimer` values while the timer is above 0. The fallback in the first sprite allocator still reads row `animFrames[state][3]` using the final type. Only the destination field changes.

Tests should cover several things. First, tank drawing is skipped when `state` is 0 and when `blinkTimer` is positive and odd. Second, the mode-1 marker and the rider image appear only under the listed state/rider pairs. Third, a freshly spawned boss sprite has `speedX` of -1, `dropItem` equal to the team, and `hp` equal to one less than the value passed in. Fourth, both sprite allocators leave `strength` equal to column 3 of the chosen animation row. Finally, the beam ammo path clears the held enemy when `ammoCount` reaches 0, and a full build confirms every renamed call site resolves.